A wrong PIN on the first prompt is not being counted. The error screens then start at zero failed attempts, so the user gets one more try than intended before the lock-out. The first wrong entry should count as one failed attempt.

Today ValidatePinFragment handles a wrong PIN by calling PinErrorFragments.create(getContext(), 0). The comment says PinErrorFragment increments the count on its own next wrong entry. That means the wrong entry that opened the error screens is never counted. Every threshold after it, including the lock-out that the fourth wrong PIN in a row should start, therefore fires one entry late. The fix is to pass 1, because this entry is the first failure.

Another option is to have PinErrorFragment count its own first appearance. That would spread the counting across two places. It could also double-count if other callers already pass a real count. Fixing the starting value where the failure happens is more local.

The ERROR branch stays as it is. It goes to onCheckFailed, because an ERROR result is a failed check, not a wrong PIN. I also update the class comment.

A test should confirm that four wrong PINs in a row, counting the first prompt, start the lock-out timer.